The meter activities are full of casts that do nothing. They cast the result of findViewById to the target view type, cast float sensor values to double, and cast Locale.US to Locale. These casts clutter the sensor and graph code and set off IDE and lint warnings. They should be cleaned out with behaviour left exactly as it is.

In AnalogMetalMeter, onCreate assigns graph through a cast to GraphView on findViewById. The sensor callback builds a LineGraphSeries from DataPoints in which three of the four arguments are cast from float to double. Both casts are unnecessary. findViewById is generic, so it infers the type of the field it is assigned to. DataPoint takes doubles, so Java widens the float fields without being asked. Removing the casts keeps the same type at every call site and the same values, because widening float to double is exact. The point order stays the same as well: magneticX then magnitudeF on the x axis, with magneticY as the y for both.

I'm doing the same sweep in the sibling activities, GraphViewMetal, DigitalMetalMeter, MagneticSensorActivity and DigitalActivity. That covers the view lookups, the double casts inside Math.sqrt, and the (Locale) cast. Casts that convert on purpose stay: the SensorManager cast on getSystemService, and the narrowing casts to float and int. There is no logic to test here. A compile and a quick check that the graphs plot the same as before should be enough.